On the invite-friends screen, the invite code card does not match the current promote UI state. It still reads reward count and claimable fields, while the state now exposes the invitation count and whether an invite code can be claimed. Tapping to copy the code also goes through an opaque shared action. Users should be able to tap to copy their invite code, see a short confirmation, and have the copy recorded as a share. An empty code should do nothing.

Right now PromoteInviteItem takes the dialog and loading flags as MutableState<Boolean> and passes promoteUiState's rewardCount and claimable to InviteCodeCard. The PromoteUiState it receives has inviteCode, inviteNum and canClaimInviteCode instead, so the card needs those two fields. The screen that hosts the list creates its dialog and loading holders as mutableStateOf<Any?>(false), so the parameters here become MutableState<Any?> to match. The StateUpdateLambda wiring stays as it is. The copy action is currently a ComposeActionLambda with an opaque numeric selector, which makes it hard to see what tapping does.

I'll replace that action with an inline lambda. It reads configState.value.inviteCode at click time instead of capturing a stale value. If the code is empty it returns without doing anything. Otherwise it puts the code on the clipboard as plain text, shows a short Toast, and launches viewModel.shareActionCoroutine("copy") in viewModelScope so the copy is reported as a "copy" share. This matches how the share dialog in the screen copies the link. I still need to confirm that shareActionCoroutine is accessible and suspends as expected. A test should check that an empty code leaves the clipboard untouched and sends no report, and that a non-empty code is copied exactly and triggers a single "copy" report.